In the phone verification presenter, the local variable holding the "authentication expired, please re-authenticate" dialog promise is named `cPromiseTwo`, though nothing in this callback uses a first promise. The name confuses readers, so it should read plainly as `cPromise`, with no change in behavior.

Inside the branch that sets `isTokenEffect = true`, the code calls `mView.showOneButtonNoticeDialog` with the "提示" title and the expired-authentication message. It stores the returned `CPromise` in `cPromiseTwo` and then calls `.call` on it with a `Resolve<Integer>`. The "Two" suffix suggests a second promise in this scope, which is misleading. Renaming it to `cPromise` and updating its single use keeps the dialog text, the flag assignment and the resolve callback exactly as they are.

Before renaming, I need to check that no other local named `cPromise` is in scope at this point, such as an enclosing callback parameter or an earlier variable in the same method. That would cause a compile error or shadowing. If there is a clash, a different name would be needed. No other file depends on a local variable name, so nothing else changes. The build compiling and the dialog still returning its result are enough to confirm it.